Album-art loading in the local music screens (song list, main activity mini-player, now-playing screen) goes through an in-house ImageLoader wrapper instead of calling Glide directly. The wrapper adds indirection. These call sites should use Glide itself, with the same placeholder, error image and cross-fade behaviour as now.

Today each album-art load starts from ImageLoader.with(...) in app_joy, then chains load, placeholder, error, transition and diskCacheStrategy. That chain matches Glide's RequestManager and RequestBuilder API, and LocalPlayingActivity already imports Glide's DiskCacheStrategy, DrawableTransitionOptions and DrawableCrossFadeFactory. So the wrapper probably returns a Glide request manager, or something close to one. The plan is to swap the entry point to Glide.with with the same context argument at each site and leave the chained options alone. The options to keep are the ic_small_album_cover placeholder and error image, and the LocalMusicLoader.getAlbumArtUri(getDuration()) key. I'm not rewriting the chains or adding a new helper.

In SongAdapter the call stays inside its existing try block, so load errors are still swallowed. One thing to check is whether ImageLoader applied any defaults, such as caching or options, that the chains relied on. Another is whether other code still uses ImageLoader, which decides if the class can be removed. A test, or a manual check, should confirm that rows with missing art still show the placeholder.